In TopViewFactory, the header title cell and the icon button's icon cell are laid out with one-letter calls whose intent is unclear. They should say plainly that the title fills horizontally and sits left-aligned, and that the icon gets -10 left padding. Layout must not change.

Today the title cell gets a fixed width of 230, then `h()`, a fixed bottom pad of 8, then `j()`. The icon cell gets `s(10f)` and then `m(-10f)`. Nothing in those names says what they do. From where they sit, I read them as fill-horizontally, align-left and pad-left. That is an inference, so I need to confirm each against the Cell API before I swap names. The aim is readability with the same layout. I could add comments instead, but the descriptive methods `fillX()`, `left()` and `padLeft()` document themselves and cannot drift out of sync the way a comment can. I am leaving `s(10f)`, `textAlign = 1` and `button.y` alone for now, since I have not worked out their meaning.

There are edge cases to watch. `fillX` together with a 230 width should still fill only within that width. The negative left padding must keep pulling the icon left into the text, not push it right. The title cell in `headInfo` in another file is also changing its fill call, and I need to check that both headers still behave alike. A layout test should pin down three things: the title's x position and width inside the table, its 8-unit bottom gap, and the icon's position 10 units left of its natural spot.